The number custom field misbehaves. Saving 0.1 stores a long binary expansion ("0.1000000000000000055511151231257827021181583404541015625") instead of "0.1". Small values like 0.4 or -0.5 show as an empty field, as if unset. Entered numbers should save and display exactly as typed.

In NumberViewHolder, the getter reads the editor text, parses it to a Double (0.0 for empty or "null"), and returns BigDecimal(value).toPlainString(). The BigDecimal(Double) constructor keeps the exact binary value, so 0.1 becomes that long expansion. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives "0.1". Keeping toPlainString still avoids exponents, so 1e10 stays "10000000000". On binding, the field is filled only when roundToInt() is nonzero, which hides 0.4 and -0.5 and blanks any real fraction under half.

I'll compare against an exact 0.0 instead. An exact zero (and probably -0.0, since it equals 0.0) still gives an empty field. I'll also clear the editor explicitly in the else branch. Otherwise a recycled holder could keep the previous item's text. The Double cast stays as is. Tests should pin down "0.1" and "10000000000" from the getter, "0.4" and "-0.5" shown on bind, and an empty field for zero or null after the holder showed another value.